When a local folder name contains regex metacharacters, such as the brackets and dot in "Hero (v1.0)", migrating a tree into the DAM goes wrong. The parent path is worked out by stripping the folder name with an unescaped regex, so it does not match and the folder is created in the wrong place. Real asset folders often carry versions or notes in brackets. Such names should migrate exactly like plain ones, and a second run over the same tree should still work.

In DamFileVisitor, preVisitDirectory builds target1, the parent under which the folder gets created, by calling StringUtils.replaceFirst on dirPath with dirName + "$" as the pattern. The name goes in as a raw regex. For "Hero (v1.0)" the brackets become a group and the dot matches any character, so the pattern looks for "Hero v1.0" at the end and never matches the real name. The replacement does nothing, and target1 ends up as the full path rather than the parent. Wrapping the name in Pattern.quote keeps the "$" anchor and makes every character match itself. I prefer that to escaping a hand-picked set of characters. A plain substring removal is probably also possible, but quoting keeps the existing shape. While I am here, visitFileFailed only prints "?", which hides why a file failed, so it should print the exception's stack trace.

The end-to-end test in MigrationTest should use a folder named "Hero (v1.0)" in place of "kv", so one name carries a space, brackets and a dot. The checks should cover that the folder exists as an assets/folder and that big.bin, which uploads in several parts, and small.txt download intact. They should also cover that a second run over the existing folders uploads the changed small.txt again.